The UI component base class in the JObject package is still referred to as JObject_2 everywhere, even though its natural name is plain JObject. The odd suffix makes the code harder to read and to search, and it is easy to confuse. Every component, list, and new-player helper that subclasses or holds these objects should use the plain JObject name consistently across the project. Behaviour must not change.

Right now RuneList extends JObject_2. Its inner StatusComponent, NameComponent and NumberComponent classes do too, and firstSelect stores list.firstElement() in a JObject_2 before it simulates a press and release at the element's middle. The same pattern runs through TransferList, StatusPanel, TaskListManage, EveryDayRewardScreen, PriestTalkFunction, JListSon and other classes. They import the type, extend it, declare fields and locals with it, and cast Vector elements to it. The job is a rename of the base type, so every reference has to move together. That means each import, superclass, field, parameter, local variable and cast. If one place is missed, the project will not compile.

I'll keep this a pure rename and not try to generalise the types further. For example, firstElement() in lists like RuneList's already returns the base type, so only the declared type changes. The casts from raw Vector elements in JListSon and TaskListManage stay as casts; they just use the new name. Existing preconditions, such as firstElement throwing on an empty vector in PriestTalkFunction, are outside this change. I still need to check whether the class file itself is renamed in the JObject package, and whether any old JObject class there would clash with the new name. I also need to check that no reflection or string-based lookups use the old name. The test is a clean build, plus a check that list selection and scrolling behave exactly as before.